The helper that builds the optional "ast" request header, and its HTTPS-prefix check, use parameter and local names like str, z and z2. These names say nothing about what the values mean, so the header rule is hard to follow from the signature or the doc comment. Give them names that state their roles (the URL, the caller's force flag, whether a real uid is present). Behaviour must stay exactly as it is.

Today buildAstHeaders(String str, boolean z) returns null for an empty URL. For a URL containing "serviceinfo/info" it asks the "ast_switch" switcher, passing z2, which is true when the uid from AtomService is neither empty nor "0". If that gives true, or if z is true, the result is a map holding ast=1. The doc comment even has to say "z alone decides", which shows how little the name carries. isHttpsUrl(String str) does a case-insensitive "https" prefix test. My plan is to rename str to url, z to forceAst and z2 to hasUid, and to update the comment to say forceAst. I am keeping the conditions, the switcher key and the order of checks as they are. I considered collapsing the two branches that each build the ast=1 map into one, but that reshapes logic in what should be a pure rename, so I am leaving it.

Parameter names in Java are not part of the call contract, so callers probably need no edits. The sibling helpers being tidied alongside get the same treatment. I am not adding a test for the rename itself. Existing tests, if any, should still show that an empty URL gives null, that a serviceinfo/info URL follows the switcher's answer, that forceAst applies the header for any other URL, and that isHttpsUrl matches "HTTPS" but returns false for null or empty input.